When a user is logged in, the app's update check on launch does not say who they are: it never carries that user's uid. After logout it should carry an empty uid. The server needs the real uid to tell users apart, and the launch test should check this, not only that the check happens.

Today the login path stores the user's number through UserSession2.setUserNo, which writes only the "uusid" key that UuidStore reads for every request's uid. The update check gets its uid from PrefsStore.getUid, which reads "preference_uid" in the same "g12e" file, and nothing writes that key on login. So the check probably goes out with an empty uid even for a logged-in user. I could make the update check read the uid through UuidStore instead, but other callers may depend on getUid. Setting both keys in setUserNo is narrower, since they share the same store. I'll also update the class comment to say why the second key exists.

Logout needs a look. It should clear "preference_uid" as well, or the next check would still name the old user. The test will sign in with a saved password and take its uid. It will launch MainActivity and assert that the first CHECK call's "uid" param equals that uid. Then it will call LoginHelper.logout, start a new Main, and assert that the second call's uid is "".